A profile with no pictures or videos should still open properly. Today, tapping such a profile in the discovery grid crashes. On the swipe cards it opens with the albums of an earlier profile. It should open with no album content of its own or anyone else's, so the profile screen shows an empty album.

In ItemAdapter's bind code, item.getPictures() and item.getVideos() are copied straight into ArrayLists with new ArrayList<>(map.values()). When either map is null, that throws a NullPointerException. The existing comments say so. A profile without albums therefore crashes the grid before its click listeners are even set. I want a null map to become a null list, and I want to keep the values-only, iteration-order behaviour for maps that are present. Passing an empty list is the other option, but HomeFragment should send null for the same case, so null keeps the two entry points consistent. The profile screen probably already treats a missing extra as an empty album, but I should check that.

HomeFragment has a related problem. It only overwrites pictureUrls and videosUrls when the maps are non-null, so stale URLs carry over from the previous card. It needs to assign null unconditionally, and both sets of comments should be updated. A test should fetch a profile with albums first, then one without. It should assert that the card intent's pictures and videos extras are null, and that tapping the grid item opens the profile screen with a null pictures extra rather than crashing.